The change-notification helper has names that no longer describe what it does. The class is called a "notification center". Its static accessor on the application uses an `s` prefix. "Table change" listeners with an `onTableInserted` callback actually receive batches of inserted, updated and deleted ids. Model listeners are registered through long, redundant method names. Everyone who subscribes to model or batch changes has to work with this API, so the naming should be clear and consistent. The time-tracking overview list should keep exactly the same subscription behaviour under the clearer naming.

The time-tracking overview list view model implements two listener interfaces from the notification helper. One is a per-model listener. It watches its own Task while the task id is still negative and not yet synced. The other is a table listener for WorkInterval. The model subscription is added in the constructor only when `mTaskId < 0`. The WorkInterval subscription is added in `onStart` and removed in `onStop`. `onStop` also drops the task subscription when the id is still negative. When `onUpdate` sees a positive remoteId, it unregisters the old negative-id task subscription and swaps in the real id. The WorkInterval callback is named `onTableInserted`, but it is passed inserted, updated and deleted id sets and merges all three to decide whether to reload.

That callback name is the core of the complaint. It says "inserted" while handling every kind of change in a batch. The surrounding names are clumsy too: `sModelChangeNotificationCenter`, `addTableChangeListener`, `removeModelChangeListener`. The helper is being renamed to `ModelChangeNotifier`. Its interfaces become `ChangeListener` and `BatchChangeListener`, and the batch callback becomes `onBatchChanged`. The application accessor drops the Hungarian prefix and becomes `modelChangeNotificationCenter`. The registration methods shorten to `addListener`/`removeListener` and `addBatchListener`/`removeBatchListener`.

For this class the change is mechanical. I update the import, the two implemented interfaces and the five call sites, and rename the override. The per-model calls here already pass a class and an id (`Task::class.java, mTaskId`), so they map one-to-one onto the id-based `addListener`/`removeListener`. Other callers, such as the task detail view model, used an overload taking a model instance. They now pass `getClass()` and `getRemoteId()` explicitly. That suggests the instance overload goes away and the class-plus-id form is the single way to register. I keep to that form rather than adding convenience overloads back.

Behaviour has to stay identical. The conditions stay as they are: the `mTaskId < 0` guard in both the constructor and `onStop`, and the unregister-before-reassign in `onUpdate`. If the order in `onUpdate` flipped, the removal would use the positive id and leave a dangling registration under the negative one. The `onDelete` no-op and the id-merging logic in `onBatchChanged` stay untouched. Only the method name changes, and its nullable mutable-set parameters must still match the interface signature.

Several other files change along with this one. They include the person list view model, the project list view model and the task detail view model. Every implementer of the old interfaces must rename `onTableInserted`, or compilation fails. That failure is helpful, because it means no implementer is silently missed. Callers I haven't opened still need a look for the old accessor and method names.

A test should pin down the subscription lifecycle, not the names. With a negative task id, the view model should receive the Task update, and after a positive remoteId arrives no listener should remain under the negative id. A WorkInterval batch should trigger a reload only between `onStart` and `onStop`, and only when one of the changed ids belongs to this task.